When an FTP location has no user info, the URI this helper builds shows a literal "null@" before the host. Also, the "no URI" guard in the display path never fires for a real Uri. Both should behave correctly so FTP links and empty locations display as expected.

In the FTP case the helper always concatenates uri.getUserInfo() and "@" before the host. When no credentials are present, getUserInfo() returns null, and string concatenation turns that into "ftp://null@host...". I want to include the user info and the "@" only when user info is non-null. The existing conditional port handling, which adds ":port" only when getPort() is at least 0, is the pattern to follow. An empty-string user info would still produce "@". I leave that as is for now. The path concatenation stays unchanged.

In the display routine, the check uri.equals(NO_URI) compares a Uri against what is probably a String constant, so it is always false. It should compare NO_URI with uri.toString(). In the default branch, calling toString() on getScheme() is redundant and throws when the scheme is null. Plain concatenation prints "null" instead of crashing.

A test should pin down three things: an FTP URI without user info yields no "null@", the NO_URI string returns "", and a scheme-less URI in the default branch does not throw.